The shop detail screen does not compile against the current libraries and utilities. Its device list spacing calls a density helper that activities across the app are moving away from. Its title-bar right-icon handler is written against an unclear action bar listener type, b_2. The screen should build again and keep the same behaviour: the 0.5dp row gap, and opening the modify-shop page from the right icon.

ShopDetailActivity imports DensityUtils and converts its 0.5dp row gap with DensityUtils.dp2px, then casts the result to int for SpacesItemDecoration. The right icon on actionBar is wired through an anonymous b_2 with an onClick(View) method that starts ModifyShopActivity. Other activities are being changed in the same pass. MinePosActivity, RateActivity, ReceiptDownloadLogActivity, QrCateSortActivity and RepairHistoryActivity all move from DensityUtils, with either dp2px or dpToPx, to DensityUtils2.dp2px. MinePosActivity also swaps unclear SmartRefresh types for OnRefreshListener and OnLoadMoreListener. This screen should follow the same pattern so it links against the same helpers. I could keep the old DensityUtils import here, but the other screens are all moving to DensityUtils2, and mixing the two would probably leave this file on its own path.

The fix is to switch the import and the call to DensityUtils2.dp2px with the same arguments, and to implement per.goweii.actionbarex.common.OnActionBarChildClickListener in place of b_2. The onClick(View) body stays as it is. I still need to confirm that DensityUtils2.dp2px takes a Context and a float and returns a numeric value the existing int cast accepts. I also need to confirm that OnActionBarChildClickListener declares onClick(View), so the @Override compiles. The int cast still truncates the 0.5dp value, as the comment says, so very low densities could give a zero gap. A check should confirm that the screen builds, the divider still appears, and tapping the right icon opens ModifyShopActivity.